The spartinite armor item class has four anonymous ArmorItem subclasses: helmet, chestplate, leggings and boots. Each one overrides getArmorTexture the same way. It stores the layer number in a local variable and then builds the texture path from it on a second line. The result is right, but the extra variable adds noise to code that is repeated four times. I want each override to build the path in one simple expression. Every slot must map to exactly the same texture as it does today. The cleanup should make no visible change in game.

Each of the four overrides computes `layer` as "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise. It then returns "rusticraaft:textures/models/armor/spartinite_layer_" + layer + ".png". The method uses the `slot` parameter, not the item's own slot. That means every piece picks its layer from the slot being rendered, whatever piece it is. The comment above the helmet's override says this: only LEGS gets layer 2, and LEGS returns "rusticraaft:textures/models/armor/spartinite_layer_2.png".

Nothing is broken here. The issue is only that the temporary `layer` exists just to be concatenated once, and it appears four times. I will inline the conditional into the return expression. I will wrap the ternary in parentheses so string concatenation does not swallow the condition; without them, the `+` would bind to the prefix before the `==` comparison. I considered pulling the logic into one shared helper or a named subclass, since the four bodies are identical. That would be a larger structural change, though, and it would touch how items are registered through `elements.items.add`. So I will keep each anonymous override in place and only tighten its body.

The edge cases are the slots other than LEGS: HEAD, CHEST, FEET, and any other value the method might receive. They must all still fall to "1", which the ternary's else-branch keeps. The `stack`, `entity` and `type` parameters stay unused, just as before. The helmet's comment still describes the behaviour accurately, so it stays as it is. No other file needs to change, because the registry names, the armor material and the item properties stay untouched.

A test, if one is written, should call getArmorTexture on each of the four items with every EquipmentSlotType value. It should assert that LEGS yields the layer_2 path and every other slot yields the layer_1 path, with the exact "rusticraaft:textures/models/armor/" prefix and ".png" suffix.